The reward dialog can crash when the user closes it while the reward request is still pending. When the request then returns, the result handling still runs against a fragment that is no longer attached. The dialog should tolerate being dismissed mid-request without crashing.

In RewardDialog, the reward request's callbacks call onFinish.invoke in every branch: true on code 0, false on other codes, and false on error. The error path also calls getString(R.string.connectFailed), and getString needs the fragment attached to a context. If the dialog is dismissed before the response arrives, that call throws. The onFinish callback probably touches the dialog or the host's UI too, so running it after detach is risky. The fix is to check isAdded before invoking onFinish and before building the error toast.

User refresh and the task-finish call stay unconditional. The reward was granted on the server, so the local state should still update even if the dialog is gone. The server-message toast on non-zero codes uses it.message, not a resource lookup, so it also stays unguarded. I'm choosing a simple isAdded check over cancelling the request on dismiss, because the reward side effects should still complete. A test should dismiss the dialog before success, failure, and network-error responses and confirm there is no crash and onFinish is not called, while user refresh still runs on success.